The main screen does not build, and it cannot be trusted to behave as written. Its fragment swaps, drawer open/close, drawer listener and analytics calls use unclear one-letter method names (transaction.a, transaction.b, drawerLayout.k, h.d.a.b.a and similar). These do not match the support library or the Umeng analytics SDK the project uses. The screen should call those libraries through their real, readable methods. Page switches should replace the shown fragment, the drawer should open and close on request, and page-view and session tracking should keep working, matching the other activities being cleaned up.

The activity drives everything through a handful of calls with unclear names. Each fragment change begins a transaction with beginTransaction() and most set custom animations, both readable. It then calls a(containerId, fragment) and b() on the transaction. The drawer is opened with k(contentFrame) and closed with a(contentFrame). The DrawerListener overrides methods called b(View) and a(View). Analytics goes through h.d.a.b.a(this), h.d.a.b.b(this) and h.d.a.b.a(false). None of these names belongs to FragmentTransaction, DrawerLayout or the analytics SDK as the project uses them elsewhere. The anonymous listener's @Override annotations on a and b probably cannot compile at all.

I have to pin down what each unclear call means, and the surrounding code tells me. Every transaction targets R.id.content_fragment_container or R.id.nav_fragment_container with the fragment that should now be visible, so the two-argument call is replace and the no-argument call is commit. The container activities changing alongside this one resolve the same pattern the same way. I choose replace rather than add on purpose. Add would stack fragments in the container on each page switch, and the guidance and space screens assume only one is present. That also fits findFragmentById being used to recover currentFragment on recreation.

For the drawer, onSpaceClick is commented as opening the side panel, so k becomes openDrawer. onMenuChanged stores the new page and space, then dismisses the panel, so a becomes closeDrawer. The listener mapping is the one edge case that matters most. switchFragment() has to run in onDrawerClosed, not onDrawerOpened. The flow is: the user picks a menu item, the drawer closes, then the content changes. Swapping the two would switch content the moment the drawer appears and never after a selection.

Analytics follows the same reasoning. The other activities now call MobclickAgent.onPause and onResume in those lifecycle methods, so h.d.a.b.a(this) in onPause and h.d.a.b.b(this) in onResume map to those. The call with false, made during startup after the delayed service runnable is posted, is the activity-duration switch, openActivityDurationTrack(false). That probably exists because pages are tracked per fragment rather than per activity. This needs an import of com.umeng.analytics.MobclickAgent. One sibling activity uses the fully qualified name instead, but an import reads better here because there are several call sites. Whether the fragments themselves report page starts and ends still needs a look, since turning off activity tracking assumes they do.

Other files need the same treatment, and some already get it. AcNavGlobalContainer, AcAccountFgContainer and AcLogAndReg move to the same readable transaction calls and to MobclickAgent. Those two account screens still pass raw numeric resource ids, and their numbers change too. I leave those to their own cleanup rather than touching them from here. Any further callers of the old analytics entry points need checking so nothing still depends on them.

To verify, the project must compile with this activity included. On a device, choosing a menu entry should close the drawer and only then show the new page. The space button should open the drawer. The guidance screen should keep the drawer locked closed. Repeated switches must leave exactly one fragment in the content container. A test should also confirm that the analytics pause and resume calls fire once per lifecycle pass.